The article DAO is hard to read and maintain because it talks to the Room, paging and lifecycle libraries through unclear short names: single-letter calls on the key map, a query type and pool referred to by opaque identifiers, a bind call whose argument order is unclear, and an observe method whose return type tells callers nothing. Anyone touching the relation loaders or the paged/observed queries has to guess what each call does. The wanted outcome is that this DAO reads in terms of the real library API names and types, with behaviour unchanged, so callers see a recognisable observable type.

Today the two relation loaders, loadSources and loadTags, take a LongSparseArray of ids, return early when it is empty, hand off to a chunking helper when it holds more than 999 keys, and otherwise build an IN clause with one placeholder per key and bind each key in index order starting at argument 1. All of that is correct, but it is expressed through calls named f(), j() and g(i2), so a reader has to infer that these are the emptiness check, the size and the key at a position. The same goes for pagedArticles, which pulls a TreeMap from a static field named t on a type called v2.H_2 and binds parameters through d and o, and for observeArticles, which returns a v2.t_2 built by database.k().b(...).

The need is readability, not a behaviour fix. The DAO comments already describe what each step means ("Keys are bound in the map's index order, starting at position 1", "Binds channelId to position 1 and channelCategory to position 2"), and the code should say the same thing directly. So I will express every one of these through the library's own vocabulary: isEmpty, size and keyAt on LongSparseArray; androidx.room.RoomSQLiteQuery and its queryPool for the query object; bindLong and bindString for parameters; androidx.lifecycle.LiveData as the return type of observeArticles; and getInvalidationTracker().createLiveData for the observation.

The one place I have to read carefully is the bind in pagedArticles. The existing call is d(channelId, 1), value first and position second, while bindLong takes the position first. I will write bindLong(1, channelId) so that channelId still lands on the first placeholder, matching the SQL and the comment; copying the old argument order into the named call would silently break the query. bindString(2, channelCategory) keeps the category on the second placeholder. I am deliberately not touching the other unclear helpers, such as C2.p_2.z, C2.p_2.a, C2.p_2.r and com.bumptech.glide.d_2.e; what they do still needs a look before renaming, and mixing that in would widen the change beyond what I can check line by line.

Edge cases stay where they are: the empty-map early return, the strict greater-than-999 threshold that triggers chunked loading through CachePopulator with kinds 2 and 1, the placeholder count equal to the map size, and argument indexes starting at 1. The observed table list of Profile, Tag, Source and article and the inTransaction flag of true are passed through unchanged, so invalidation behaviour is the same.

Other code moves together. The factory classes built with a RoomSQLiteQuery, like ConversationLoaderFactory, need their field and constructor types and their superclass spelled as androidx.paging.DataSource.Factory with create() in place of a(); ArticleDetailLoaderFactory, which pagedArticles constructs, probably needs the same treatment so its constructor accepts the renamed query type. Callers of observeArticles now receive a LiveData, which should compile where they already observed the result, but they are worth checking.

A test should pin down that pagedArticles binds channelId at position 1 and channelCategory at position 2 and returns only rows for that pair in sort, cdate, id order; that the loaders issue no query for an empty map, one query for up to 999 keys and the chunked path above that; and that the LiveData from observeArticles re-emits when any of the four tables changes.